Across the codebase, values read from typed collections are still explicitly cast to the type the collection already declares. One case is the attribute-map lookup in `ProductActionCallbacks`, which casts to String. These casts add noise and hide the real types. Removing them should leave behaviour unchanged.

The callback in `ProductActionCallbacks` checks four things: that `attributeMap` is non-null, that `productId` is non-empty, that the stored value is non-null, and that the value equals `email`. Before calling `equals`, it casts the map value to String. If `attributeMap` is declared with String values, which the same pattern elsewhere suggests, the cast adds nothing. The same redundant casts appear on `SparseArray` lookups, typed `Pair` fields, page meta maps and list items. I want the generic types to speak for themselves rather than keep casts that look like they guard against something.

I am only removing the cast. I am not rewriting the check, for example with `Objects.equals`, because that would not change how a null email is handled. The comment says a null email yields false, and the `equals` call already gives that. Whether the code compiles is no test of correctness here: I still need to confirm that `attributeMap` really has String values. A behavioural test should show that a matching email returns true and that a null email, a missing key or an empty `productId` returns false.